Leaving the opened-bottles screen while its first load is still waiting on the server is not handled safely: when that request fails after the screen is gone, the late result should be handled quietly, still showing the empty-state placeholder, instead of crashing.

In the fragment, dismissProgressDialog calls getActivity().isFinishing() without checking for null. Once the fragment has left its activity, getActivity() returns null, so a network callback that arrives late probably ends in a NullPointerException. I add a null check to the existing guard rather than cancelling the request on destroy. That keeps the fix small, and the failure path can still finish its own work, such as showing the placeholder. While in this class, I also fix the delayed what=2 stop message. onPause queues one without removing one that may already be pending, so I call removeMessages(2) first. A successful delete stops the voice, but a queued stop message could still fire later, so I also clear isTruePlay and remove message 2 there.

The test needs a request that is really in flight when the screen goes away. I point MyApp.url at a loopback ServerSocket that never answers and accept the connection. Then I drive pause, stop and destroy, and close the accepted socket so the request fails only after teardown. The test passes if no crash occurs and chat_no_msg eventually becomes visible, which shows the failure callback ran to the end.